On the position list's future-versions tab, retrying failed future versions does not behave as it should. When one of the selected failed versions has an effective date that has already arrived, that version should become the position's current version and leave the future list. Versions whose effective date lies ahead should stay pending. Today this does not happen, so the position's current data and its version history are wrong.

The test drives the list through open homs_position, click tabkey_future, a selection of 1500000000000022 and 1500000000000021, and do retry. After retry I expect three things. hbpm_positionhr 1500000000000002 is saved. The failed future record 1500000000000022 is deleted. Only POS001 华东销售总监 with a start of 2099-01-01 stays in homs_position_future, so 1500000000000021 is probably that record. Retry should therefore apply a version whose effective date has passed onto the main record and drop its future row. A version still ahead of today should keep its pending status rather than be forced into effect.

The applied version has to start from its own date, here 2024-01-01, not from the day of the retry. The earlier version must be closed the day before, ending 2023-12-31, and shown with datastatus 2, while the new one runs to 2999-12-31 with datastatus 1. The test should pin down the save and delete events and the remaining future list. It should also pin down the exact hisversion_view payload, with the newly effective version selected. The retry action, and probably the future-version handling in the other files, needs to change to do this.